The Bluetooth device manager misbehaves in several edge situations. Asking for the primary device crashes when the bound service reports no device for that type. Starting or checking an OTA update crashes if the service delegate is not bound yet. Restarting discovery while a scan is pending ignores the newly requested duration. One loop gives up on all remaining entries as soon as one entry fails its check. And when a scan finishes, a listener that adds or removes discovery callbacks from inside onScanFinished breaks the notification loop. All of these should be handled gracefully, so callers get sensible results and every listener is notified.

Several paths in this manager assume things the service side does not promise. getPrimaryDevice calls getDevice() straight on the ParcelableDevice returned by the delegate, so a null answer throws a NullPointerException. The Kotlin DeviceManager has the same gap and needs a safe call there too. The OTA start path reads proxy.getDelegate() into a local and uses it with no check. canStartOta dereferences proxy.getDelegate() inline, and I expect that NullPointerException to be swallowed by the surrounding try, but I still need to confirm that. For both OTA methods, returning early fits better than waiting through runWhenConnected. An OTA request against an unbound service should simply not start, and for canStartOta an empty file name is the natural "cannot start" answer. I should still check that callers treat "" that way.

In the discovery restart branch, the code calls handler.removeCallbacks(discoveryStarter) but leaves the starter's old scanDelay in place. The starter is probably posted again later, so it would run with the previous duration. Setting discoveryStarter.scanDelay = duration in that branch makes the new request take effect.

Elsewhere, a loop has an else branch that does a bare return. That ends the whole method on the first non-matching element, so later elements are never processed. A continue skips only that element, which is clearly what the loop intends.

The scan-finished notification iterates discoveryCallbacks directly and removes each entry through the iterator before calling onScanFinished. If a callback registers or unregisters a callback on that list, the iterator can be invalidated. The empty catch then hides the failure, and the remaining listeners may never be told. I will iterate over a copied ArrayList and remove each callback from the real list by reference. That still removes every callback that was present when the scan finished, and it tolerates changes made during notification. A callback added during the loop stays registered, which seems right.

Tests should cover several cases. A null ParcelableDevice should give a null result. A missing delegate should produce no OTA attempt and an empty string from canStartOta. A restart with a different duration should use that duration. A skipped element should not stop the loop. And when a listener changes the callback list inside onScanFinished, every other listener should still be notified and removed.